On the bid record screen, a failed pull-up "load more" leaves the page counter one step ahead. The same happens on the repayment list. The next pull-up then skips a page, and those records never show up. A failed load-more should leave the counter where it was, so that retrying asks for the same page again. The fund record, platform notice and company news lists have the same problem and need the same fix.

In BidRecordAct, `currentPage` is documented as the next bid page to request. Load-more raises it before the request returns, and every path that replaces the list resets it to 1. The two failure handlers for `HTTP_TENDE_MORE` only call `onRefreshComplete()`. The raised value therefore survives a failure, and the next pull-up requests the page after the one that was lost. `paymentCurrentPage` behaves the same way under `HTTP_PAYMENT_MORE`. The failed page would be rebuilt on retry only if the counter is lowered again.

I'll decrement the counter in both failure handlers, for both the tender and payment "more" cases. I'll leave the refresh cases alone because refresh already resets to 1. Raising the counter only on success would mean reworking each request call site, whereas undoing it on failure keeps the fix local. I'll also update the Javadoc on `currentPage`. FundRecordAct, PlatformNoticeAct and CompanyNewsAct get the same treatment. A test should cause a load-more failure and check that the next load-more requests the same page number, with both failure callbacks covered.